On the home page, tapping the "Créer un club" card opens the broadcast screen when it should start creating a club and open the account settings. The broadcast card and the create-club card seem to have their actions swapped. On the broadcast screen, the account dialog opens the plain account settings instead of running the same account-sync flow used for club creation. Each card and the dialog should do what its label says.

HomeScreens.show takes createClub as its fifth parameter and broadcast as its seventh. It then passes them to HomeContentLambda in the order createClub, board, broadcast. Callers pass these actions by position, so whatever lands in the createClub slot drives the create-club card. HomeNavigation kind 0, which calls itself the home broadcast card, sets AppNavigation to "broadcast". That is why "Créer un club" ends up on the broadcast screen. I swap the two parameter positions in show's signature and leave the body's order alone. That way each action reaches the card it belongs to, and the fix stays at the binding point instead of reordering arguments at every call site. After that, HomeNavigation kind 0 no longer needs its broadcast branch. Both kinds call MainActivity.syncAccount, and I update the doc comment to match.

In showBroadcast, the account dialog is built with the accountSettings action. I hand it callbacks.syncAccount instead so it follows the same creation flow. squareIds still receives accountSettings. I still need to check that the broadcast card still reaches the broadcast screen through whatever action now sits in that slot. A test should check that tapping each home card leads to its own destination.